The QR code encoder helper is hard to read and maintain. It refers to the barcode library's writer, bit matrix and encoding exception through short, unclear type and method names such as `a`, `b`, `d_2`, `d()` and `c()`. No one can tell from the code which call encodes, which gives the width, or which exception is caught. I want the helper to use the library's public, descriptive API names, with the Javadoc updated to match. Behaviour must stay the same: the same cropped bitmap, the optional logo overlay, and null for an empty URL or an encoding failure.

Today `createQrCode` returns null straight away for a null or empty url. Otherwise it builds a hints map with error correction level H and asks an object of type `a` to encode the url into a `b`. It crops that matrix with `cropMatrix` and reads its width and height through `d()` and `c()`. It then fills a pixel array row by row, black where `a(x, y)` is true and white elsewhere. Finally it overlays the logo if one is given. An exception of type `d_2` is caught and printed, and null is returned. `cropMatrix` calls `b()` on the matrix to get an enclosing rectangle, allocates a new `b` of `rec[2]+1` by `rec[3]+1`, clears it, and copies set cells shifted toward the origin. None of these names says what it does.

The fix is to use ZXing's own types directly: `QRCodeWriter.encode`, `BitMatrix` with `getWidth`, `getHeight`, `get`, `set`, `clear` and `getEnclosingRectangle`, and `WriterException` in the catch and the Javadoc. I considered wrapping the unclear names in small adapter helpers, but that only adds another layer. The library already exposes exactly these operations under clear names, and `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel` are already imported from it. Every call maps one to one onto an existing call, so the logic stays the same: the same hints, the same crop arithmetic including the `+ 1` on both dimensions, and the same pixel colours.

WriterException is a checked exception, and the catch should name exactly the type that encode declares. Otherwise the class won't compile, or the Javadoc's promise that only the encoding failure is swallowed and other exceptions propagate would become wrong. I keep `cropMatrix` public and only change its signature to `BitMatrix`. Any callers outside this class probably pass matrices from the same library, but I still need to check them. I am not changing the crop semantics. The Javadoc describing the copied region stays accurate because the arithmetic is unchanged.

The same kind of renaming is happening elsewhere. The event subscriber moves to the reactive-streams `Subscriber` and `Subscription` types, the presenters to RxJava's `Observable` and `Disposable`, and the dialogs to androidx `DialogFragment` and a `DensityUtils` helper. So I should build the whole project together, not this file alone. The ZXing dependency probably already provides these classes, but I should confirm it is declared.

A test should check three things. A null or empty url returns null. A normal url returns a bitmap whose width and height equal the cropped matrix's dimensions. Pixels in that bitmap are opaque black exactly where the matrix bit is set and opaque white elsewhere. A second case with a logo bitmap should show that the overlay path still runs and returns a non-null result.